The test suite has several copies of the same small helper that reads the text shown in a TextView by its id. The Robolectric jobs tests for the teacher page and the course detail call one copy, and the order, trade detail, binding and my-orders tests each keep their own private version. The copies differ slightly: some take an activity, one takes a specific activity type, one takes a row view. The text-reading step should live in one shared place, with every test using it, so that a change to how text is read only needs to be made once.

Today the teacher page test reads its labels, such as age, student count and the photo index in the preview, through Jobs.text. Other tests do the same thing with their own private static text methods, each of which casts findViewById's result to TextView and returns getText().toString(). OrderAndPayTest and BindingActivityTest take an android.app.Activity. TradeDetailTest takes a TradeDetailActivity. MyOrdersTest takes a View row.

I want one home for this, and CatalogueSteps is where the shared row and list steps such as awaitRows and tapRow already live. Adding text there makes it a natural sibling. In the teacher and course detail jobs tests I call CatalogueSteps.text directly, next to the existing CatalogueSteps calls. In the other test classes I add a static import of CatalogueSteps.text and delete the private copies. That keeps the call sites unchanged, and where it is no longer needed I also drop the TextView import.

The edge case is the argument type. MyOrdersTest passes a row View, not an activity, so the shared helper probably needs both an Activity overload and a View overload. The TradeDetailActivity callers still resolve to the Activity one. The behaviour should not change: the same cast to TextView and the same toString. A wrong id will still fail with a cast or null error, as it does now. I also need to check whether Jobs.text has any remaining callers in the files I am not touching here. If none remain, it can go, so that there are not two competing helpers.

No new test is needed. The existing assertions are the check: the teacher age and student labels, the "2/" and "3/" photo indices, the course intro title and teacher, and the enroll button's "立即报名" and "开始学习", along with the order and binding texts. They must all pass unchanged once they go through the shared helper.